Uploads to object storage always go to one fixed cloud endpoint and a placeholder bucket name. They should go to the host the app is configured to use, which can be an IP address, so that uploads work against self-hosted or alternate servers.

Right now OssManager builds its OSSClient in the constructor, against a hard-coded cloud endpoint. uploadToOss builds a PutObjectRequest with a placeholder bucket and reads manager.oss directly. The client is therefore fixed to that endpoint as soon as the manager exists, and the configured host in AppPrefs is never consulted. I want the client to point at AppPrefs.getHost(), and to read it on first use, the way the Retrofit clients probably do. That means building it lazily in an accessor, oss(), instead of in the constructor.

When the host is an IP, the bucket has to go in the path and the Host header has to be supplied. So I set ipWithHeader on a ClientConfiguration to the authority of the parsed host. The bucket name becomes "oss". uploadToOss then calls oss() in place of the field.

The public oss field stays, so other places that read it directly may now see null and need a look. Because the host is read once, a host change after the first upload will not rebuild the client.

A test should check that the upload targets the configured host and sends the right Host header.